The code that finds the device's newest last-known location fix exists twice: once in the sheet's last-location repository and once in the last-location source. The two copies can drift apart. One lookup should serve both callers, so that any later fix to it applies to both.

Right now LastLocationRepository.getLastLocation gets the LocationManager, collects getLastKnownLocation from every enabled provider, and returns the one with the greatest time. It carries its own SuppressLint for MissingPermission. LastLocationSource does exactly the same steps inline, after its permission check and before its age check. I'll move this into one top-level helper that takes a Context and returns a Location. I'll place it next to LastLocationSource, since that class already imports LocationManager and does the permission check. The repository then becomes a one-line call, and its SuppressLint and LocationManager imports go away. Behaviour should not change: null when there is no manager or no fix, otherwise the newest fix.

One thing to keep in mind is that the repository never checks the permission itself. The suppression on the helper assumes the caller holds it, so the sheet's call path still needs a look to confirm permission is granted before getLastLocation runs. Tests should check three things. The newest fix across providers must win. Null must come back when no provider has a fix. LastLocationSource's max-age rejection should still hold.